The rank plan screen misbehaves in a few ways. If the saved study plan no longer matches any plan in the loaded list, the screen keeps whatever plan it had selected before, yet the title shows the saved plan's name, so the header and the ranking disagree. The rank tabs stay visible even when there is only one ranking, and the "no ranking info" empty view can stack up when it is added more than once. The screen should fall back to the first available plan, show tabs only when there is more than one ranking, and show a single empty view.

When the plan list arrives, the code sets a default plan. If `studyPlanItem` is non-null, it searches `rankPlanItemList` for a matching `planId` and assigns `planItem` only on a match. But `planName.setText(studyPlanItem.getTitle())` runs regardless, and the fallback to `planItemList.get(0)` sits in the else branch, which is only reached when `studyPlanItem` is null. With no match, `planItem` keeps its old value, possibly null, while the title names the restored plan. The existing comment even describes this. I'll record the match in a local `restoredItem`, and only when it is found assign `planItem` and use the restored title. Otherwise I'll fall to the same first-item branch. That is simpler than adding a fallback inside the loop, and it keeps the title and the selection in step. An empty list with no match still leaves `planItem` untouched. The `rankPlanItemList.size() != 0` check that follows handles that case.

For the tabs, I'll set `mTabLayout` to GONE when `rankList.size() == 1`. Because `rankList` may not be populated yet when this runs, I'll initialise it to an empty `ArrayList` so the size check can't throw. Whether the list is filled before this point, and so whether the tab state is right on first load, still needs a look.

`addEmptyView` inflates a fresh view each time. If an `emptyView` already exists, I'll remove it from `emptyRootView` before inflating, so repeated calls leave only one.

A test should cover four cases: a restored plan with no match selects the first plan and shows its title, a match keeps the restored title, a single ranking hides the tabs, and calling `addEmptyView` twice leaves one child.